The Java stubs for the Azure storage client's generic collections give every parameter a placeholder name such as arg0 and arg1, and the CopyTo doc comments refer to "index arg1". Callers reading these signatures or their IDE hints cannot tell which argument is which. The parameters should carry the real .NET names so the API reads as it does in .NET.

Right now ICollection over QueueMessage declares Add, Contains and Remove with one parameter, arg0. It declares CopyTo with arg0 and arg1, and its comment says writing starts "at index arg1". The method shapes are fine. Only the names hide meaning. The .NET ICollection<T> contract names these item, array and arrayIndex, so I use exactly those names and do not invent friendlier ones. Keeping the .NET names keeps the stubs consistent with the .NET documentation.

Renaming parameters does not change overload resolution or binary signatures, so no callers break. The CopyTo comment has to move with the rename, so it will say "at arrayIndex" while keeping the rule that too short an array throws. The same rename probably belongs in the sibling ICollection stubs for IListBlobEntry, QueueEntry, PageRange and the rest. The non-generic CopyTo(Array, int) on the dictionary value collection should get index, not arrayIndex, following the non-generic ICollection. A compile check is about the only useful test, since behaviour cannot change.